The booking screen's day tabs show dates in a hyphenated form, with the year like "2026-" and the month and day like "12-24". For a Chinese-language app this reads oddly. The tabs should use the usual Chinese date form instead: "2026年" for the year and "12月24日" for the month and day.

Today TabLayoutUtils.initTime walks forward from today for DAYS entries. It formats each day with a SimpleDateFormat of "yyyy-" into yearTimeList and "MM-dd" into yueriTimeList, both under Locale.CHINA. The day-of-week labels ("今天", "明天", "周三") are already Chinese, so the hyphenated dates are the inconsistent part. The fix is to change the two patterns to "yyyy年" and "MM月dd日" and to update the class comment to match. SimpleDateFormat passes the CJK characters through as literal text, so no quoting is needed. Padding stays as it is: "MM" and "dd" still give "01" and not "1".

The risk is whoever consumes these lists. If some caller joins the year and month-day strings to build a server time, like the "2030-01-02 09:00:00" form the booking test sends, that caller probably now needs its own conversion. I need to check every use of yearTimeList and yueriTimeList. A test should assert the exact tab text for a fixed date.